The message-group refresh loop still refers to the old message-group entity and the old utils package. Both have been renamed elsewhere in the project, so this class no longer compiles. Bring it in line with the renamed entity and utility package so the group list keeps refreshing.

GroupRefreshRunnable polls apiClient.listNotices for the current account while not stopped. It saves non-empty results through messageDatabase.saveAccountGroups and hands them to handler.enqueueGroups. It imports MsgGroup from the entity package and ErrorLogger from com.renteria.renter.utils. The surrounding code is moving to a Conversation entity and a util package. MsgGroupActivity and GroupUpdateHandler already take Conversation arrays, and MsgGroupActivity and the send tasks import util.ErrorLogger, so this class must follow or the build breaks.

The fix is limited to the two imports and the local array type. The loop's control flow and its null and length check stay the same. I'll assume listNotices and saveAccountGroups in ApiClient and ChatDatabase now use Conversation[]. That needs a look, since a mismatch there would only surface at compile time. A build is the main check. A light test could confirm that a non-empty Conversation array reaches the handler and the database.